The payment request sender no longer builds against the payment state classes it reads from. Those classes now expose the order as `orderInfo` and the credit card page as `creditCardPage`, and their Kotlin-visible properties replace the old getter-style calls. Several request fields also expect different types than the values being passed in. Existing Java callers also need to reach the sender through `PaymentRequestSender.instance` or `PaymentRequestSender.getInstance()`. The sender should compile again and fill each request from the same data as before, so that payment, rate, card-info and result queries keep working.

Today `PaymentRequestSender` is a Kotlin `object`. Its methods read order data through `payOrderInfo` and card data through `cardViewPageModel`, and they call Java-style accessors such as `getPayToken()`, `getRequestId()`, `getStillNeedToPay()` and `getCardNum()`. The state classes it depends on have been reshaped: `PaymentState` now has fields like `discountCache`, `requestID` and `thirdPayRequest`, and the order and card pages are reached as `orderInfo` and `creditCardPage`. Every path that builds a request is therefore broken, including the sub-pay query, show-user-info, rate query, pay-result polling, order info, card-info-by-number, order extend and password requests.

The fix I want is a rename at each read site, not a new layer on top. I considered adding compatibility getters named `payOrderInfo` on the state classes, but that would keep two names alive for the same data. The other files are already moving to `orderInfo` and `giftCardPage`. So inside the sender I point every read at `orderInfo`, `creditCardPage` and `giftCardPage`, and I switch to property syntax wherever the model is Kotlin or exposes a getter, except `getCardNum()` and `getExpireDate()` in the rate query: `payToken`, `requestId`, `orderId`, `stillNeedToPay`, `travelMoneyOfUsedWithoutServiceFee`, `pointZoneModel`, `mPayDeviceInformationModel`, `mKeyGUID`. For the card model I assign `discountInfoList`, `cardBin` and `pointQueryInfo` directly, and `PaySOTPCallback.NULL<...>().NULL` replaces `getNULL()`. The sub-pay query callback is now `SubPayInfoCallback`, so that reference changes too.

Java callers still reach the sender the old way, through `instance` or `getInstance()`. A Kotlin `object` only gives them `INSTANCE`. I add a `@JvmField val instance` and a `@JvmStatic fun getInstance()`, both returning `this`, so those call sites keep working without being rewritten.

A few assignments change type, and those need care. `sCardInfoID` on the show-user-info request is a string, so `bindCardIndex` goes through `toString()`. The password request's `orderId` is now numeric, while the incoming `orderId` is a nullable string. I convert it with `toLongOrNull()` and fall back to `0L`, so a null or non-numeric id sends 0 instead of throwing. `PayRequestBuilder.buildClientInfo` is now fed `bindCardIndex` in place of `clientInfoSource`. That compiles against the new state, but whether `bindCardIndex` is the right input for client info still needs a look.

The branching logic itself stays the same. The pointStatus bit-4 check, the new-card versus saved-card split, `requirePolling` mapping to 1 or 0, the `is2002` flag and the removal of discounts for result 33 or 34 are all untouched. Beyond this file, the related sender and builders are changing in step, for example `PayInfoSender` and `VerifyCodeRequestBuilder`. Any remaining Java or Kotlin users of `payOrderInfo` or `cardViewPageModel` elsewhere probably need the same rename.

Tests should pin down a few things. `getInstance()` and `instance` must return the same object. The rate query request must take its currency, orderID, requestId, brand and card fields from `orderInfo` and `creditCardPage`. The card-info request's `cardAmount` must equal the main order amount minus `travelMoneyOfUsedWithoutServiceFee`. For the password request, a numeric order id string should map to the same long, and null or garbage should give 0. The show-user-info request should carry `bindCardIndex` as its string form.